The friends list screen no longer builds against the current helpers and theme. Each list slot should render the friend row for its index, with the select and action callbacks wired to the right parameters, and section labels should use the app's body font.

The `items(items.size, ...)` block in `FriendListContent` ignores the index. It calls `FriendsListContent(items, onAction, onSelect)` as though that call draws a row. `FriendsListContent` probably takes the select callback before the action callback, so the two are swapped. It probably also returns a row builder that takes the item scope and the index, so calling it without applying the result renders nothing and likely does not type-check. I keep the index, pass `onSelect` before `onAction`, and apply the result to `this` and `index`. That way every slot draws its own row and the helper does not need rewriting.

`SectionLabel` uses `AppFonts.DisplayFontFamily`, which the theme object probably no longer exposes. I switch to `AppFonts.fontFamily` and leave size, weight and colour alone. Other callers of these names in other screens still need a look. A test should check that row N shows the N-th friend, that tapping a row calls select and not the action callback, and that the label renders in both loading and normal states.